The push popup activity that hosts the web page has two fields whose names say nothing about what they hold. One is a progress bar named `pg1`, and the other is a string named `sb` that holds the sorted `key=value&...` query built from the payload plus token. Anyone reading the loading callback or the query-building method has to trace back to find out what these are. I want them renamed to descriptive names so the code reads clearly. Behaviour, layout ids and the produced query string must stay exactly the same.

The activity keeps a `ProgressBar` field `pg1`. It is looked up in `onCreate` from the layout id "progressBar1". In `onProgressChanged` it is hidden once progress reaches 100, and otherwise made visible and given the current value. A `String` field `sb` is reset to empty alongside `map.clear()`. The query method then appends each sorted entry as key, equals sign, value and ampersand, strips the trailing ampersand, and returns the result. The name `sb` hints at a StringBuilder, but the field is a plain String built with `+=`, so the name is vague and also misleading about the type.

I plan to rename `pg1` to `progressBar` and `sb` to `signedQuery`. The second name reflects that the string is the ordered parameter list including the token, which is presumably what gets signed or sent. I am not switching to a real StringBuilder or making the string a local variable. Both would be reasonable cleanups, but they change structure, and this task is meant to be a pure rename. The field stays a field and is still reset at the start of the method, so it behaves exactly as before.

The layout id string "progressBar1" must stay untouched. Only the Java field name changes, and `ResourceUtil.getIdIdentifier` still resolves the same view. Every use of `pg1` and `sb` inside this class needs updating: the lookup in `onCreate`, the three calls in the progress callback, the reset, the loop, the substring trim and the return. I still need to check whether anything outside the class refers to these private fields, for example by reflection. Since they are private, probably nothing does. One edge case stays as it is: if the JSON has no entries, the substring on an empty string would throw, but that is existing behaviour and outside this rename.

Since nothing behavioural changes, a test should pin down that the query builder still returns keys in the same sorted order, joined with ampersands and with no trailing one, token included. It should also confirm the progress bar hides at 100 and shows with the value below it. Compiling cleanly is the main check that no reference was missed.